`QUtils.isFastClick` looks like a plain property, but each read updates the stored last-click time. That hides a side effect, so a debugger or a stray read can change the next result. It should be called explicitly. Separately, the image-size debug print should log width and height correctly.

Today `isFastClick` is a `val` with a custom getter. According to its comments, it returns true when at least MIN_CLICK_DELAY_TIME has passed since the previous call, and it updates lastClickTime on every call, including calls that return false. A property read that mutates state breaks what callers expect. Evaluating it twice in one expression, logging it, or inspecting it in a debugger silently shifts the timing window. I'm turning it into a function, `isFastClick()`, with the same body. The parentheses then signal that calling it does something. I'm not making the getter side-effect free, because the timestamp update on every call is the intended behaviour. Every caller that reads `isFastClick` without parentheses has to switch to `isFastClick()`, and I still need to find those in other files.

In the Glide callback, the template `"$realW图片大小$realH"` is a problem. Kotlin identifiers can contain those characters, so the template probably resolves to a longer, nonexistent name rather than `realW`. Wrapping it as `${realW}` fixes that. A test should pin two quick consecutive calls: the second returns false, and it still refreshes the stored time.